The alert edit test opens the alert detail screen and clicks the title bar's right-hand control to reach the edit screen. It clicks the wrong view, so the edit screen may not launch. The test should click the edit image so it exercises the real navigation path.

Right now the test in AlertEditActivityTest builds AlertDetailActivity for device CAM1 and date 20250314. It waits until the adapter reports two items, then clicks R.id.ll_right. After that it expects getNextStartedActivity on the detail screen to return the intent for AlertEditActivity. The tappable edit image in the title bar probably lives under R.id.fl_right, and ll_right is probably a container without the click listener. If so, no activity is started, and the next step ends up building AlertEditActivity from a null intent. I still need to check the title bar layout and the detail activity's listener registration to confirm which id carries the click.

The fix is to click fl_right, with a short comment naming it as the title bar's edit image. Another option is to call the activity's handler directly, but that would skip the click wiring, which is exactly what the test should cover. No production code needs to change. The test should pin down that clicking the edit image starts AlertEditActivity with a usable intent, and that its rv_alarm_list is then populated.